Other parts of the app, such as its screens and account or device managers, call the BLE device manager by names it does not provide. Examples are the connect state for a serial number, the current or bound device for a user, the device list, whether Bluetooth is open, whether a setting is supported, the heart-rate remind config, screen direction, dial style, upgrade status, and hooks for sign-in and sign-out. The manager already has this behaviour under its own names. The calls should resolve without changing what the manager does.

The manager already does the work. It has getConnectState, getActiveDevice, getDevices, hasBindDevices, isBleEnabled, the sn and Device overloads of isDeviceSettingEnabled, getHeartrateRemindCfg, getScreenDirectionType, getDialModelType, getOtaStatus, and startDeviceManager and stopDeviceManager. The callers use different names, so the need is naming, not behaviour. I'll add thin public methods with the names the callers expect. Each one forwards to the existing member with the same arguments and returns its result unchanged.

Renaming the existing members instead would break whatever already calls them by their current names. Changing every call site is a larger edit across the app. Delegating keeps one implementation and simply makes both spellings work. Several caller names mean the same thing. getDeviceByUserId and getCurrentDevice both map to getActiveDevice, which covers both a single bound band and the active one of several. isSupportSetting, isSettingSupported and isSettingEnabled all route to the sn overload of isDeviceSettingEnabled. onUserLogin starts the manager and release stops it. I should still check that the existing start and stop are fine to call twice, because callers may now reach them from login and teardown paths.

The return types have to match the originals: DeviceConnectState, Device, List<Device>, boolean, LSEHRRemindCfg, int, DeviceUpgradeStatus, and void. No other file needs to change. A test should check that each wrapper returns exactly what its target returns for the same input, including null for an unknown sn or userId. It should also check that onUserLogin and release have the same effect as startDeviceManager and stopDeviceManager.